The register result handler is hard to read because its local names don't say what they hold. The constructor parameters are registerfragment and response2, the snake_case flag is is_modify, and the failure path uses listener2 and currentPlatform2, as though a first version existed somewhere. This is part of a wider naming cleanup across the SDK's login and account screens, so the same ideas should carry the same names in every file. Behavior must stay exactly as it is. Only readability should improve.

RegisterResultRunnable takes a RegisterFragment, a result code and a server response string, and stores them in its fields fragment, resultCode and response. Its constructor parameters are called registerfragment and response2, so the response assignment reads this.response = response2, which looks like a second, different value. In the success branch the boolean from responseMap's "is_modify" entry goes into a local is_modify before it is passed to KkuuSdkState.setEnabled. In the failure branch the FsListener and login platform go into listener2 and currentPlatform2, though nothing named listener or currentPlatform seems to be in scope. None of these suffixes or snake_case names mean anything.

My plan is to rename the parameters after the fields they fill and assign through this. I'll rename is_modify to isModify. The failure locals become fsListener and platform, which match the names used for the same values in the activity's login-cancel path and in AccountFragment, where I'm also fixing the fsListner typo. LoginResultRunnable's constructor gets the same treatment, so both runnables will read alike. I'm only changing names, not extracting a shared helper for the onLoginFailed call. Merging the logic would risk changing the order of setTimeout and the callback, which the comments spell out.

I need to check that fsListener and platform don't shadow any field or an earlier local in that switch case, and that isModify doesn't collide with anything in the success scope. The string keys stay as they are: "is_modify" remains the map key, because only the Java local changes. No test should change. Existing tests of register success and failure, including onLoginFailed receiving JYFUSIONSDK_LOGIN_FAIL and the platform, should still pass as they are, and a compile is the main check.